Several order dialogs, including the reject-receiving, call, set-money and transfer-type dialogs, each work out their own width from the display metrics. Sizing should come from the project's shared screen-width helper so all of them stay consistent and only one place needs changing.

Right now RejectReceivingDialog sets its window to four fifths of context.getResources().getDisplayMetrics().widthPixels, with wrap-content height. CallDialog, SetMoneyDialog and ZhuanpaiTypeDialog copy the same expression. That repeats the screen-width lookup in four constructors. If the way the app measures screen width ever changes, each copy would have to be found and fixed separately. The project already has a Utils class, and I'm using its getScreenW(context) instead. I keep the 4/5 factor and WRAP_CONTENT height in every dialog, so the intended proportion stays as it is.

I still need to confirm that getScreenW returns the same pixel width that widthPixels gives. If it does, the dialogs look unchanged. If it is measured some other way, for example through the window manager, widths could differ slightly. Each file needs the Utils import. A quick check should open each dialog and confirm its window is four fifths of the value getScreenW reports.